In the reset-trade-password flow, the last step is broken. The user verifies their ID number, sees their e-mail on the send page and taps send. The success page then appears, but it does not reliably show the address the reset mail was sent to. That page is the one that tells the user where to look, so the e-mail should be on it.

The existing test stops at the send page, so it never covers this. It should run the whole flow, ending with the "已发送" toast and the correct address on the success page.

Today `show` in `ResetTradePassWordActivity` replaces the fragment with `commitAllowingStateLoss`. That only schedules the transaction. `SendEmailPresenter` asks for the success page and then logs the trade account out right away. So by the time the scheduled transaction runs and the success fragment builds its view, the trade user it reads the e-mail from is probably already gone. That is why the address goes missing.

I could reorder the logout in the presenter, or pass the e-mail into the fragment as an argument. I would rather make `show` use `commitNowAllowingStateLoss`. The page is then built at the moment it is asked for, while the account is still there, and the presenter's order stays as it is. `show` uses no back stack, so a synchronous commit fits. I still need to check that no caller invokes `show` while the fragment manager is already executing a transaction, because a synchronous commit is not allowed there. I will leave a short comment on `show` explaining why it commits at once.

The test should drive the real path. It verifies the ID, checks the e-mail on `SendEmailFragment`, then clicks `tv_send`. It then waits for `SendEmailSuccessFragment` and asserts the "已发送" toast and that `tv_op_email` still reads trader@example.com. The login setup also needs care. The app re-reads the user by its token when it comes to the foreground, so the token has to belong to the user-centre user with the trade account. The trade user should then be fetched with `fetchTradeInfo` for that FD login, not injected with `setUser`. The test waits until `getUser()` is non-null before starting the activity, so the logout really happens against a logged-in state.